Some brick builders still implement BrickContent without a type parameter. Their Content receives State<RowBrickData> and similar typed data, so builders are declared in two inconsistent ways. The provider argument to RenderContent and the content providers is named differently from call to call (provider, brickProvider, declarativeProvider and others). Every builder should state its data type, and call sites should use one argument name, so that the builders compile and read alike.

RowBrickBuilder implements the bare BrickContent interface, yet its rendering code works with RowBrickData. Other builders, such as AndesFabXBrickBuilder and AndesCarouselBrickBuilder, already declare BrickContent<...Data>. Builder code across the project is probably being brought onto the generic form. In that case the raw form no longer lines up with a typed Content(data: State<T>, ...). So I declare RowBrickBuilder as BrickContent<RowBrickData>. That ties the override to its data type rather than relying on an untyped contract. The same fix applies to PageBrickBuilder, AndesIconXBrickBuilder, AndesButtonXBrickBuilder and the other raw implementers.

For the child loop, RenderContent is called with provider = provider. The other call sites pass the same object under brickProvider, rememberBrickProvider, floxBrickDeclarativeProvider and similar names. I settle on brickDeclarativeProvider everywhere. It matches the type BrickDeclarativeProvider, and it is already the constructor name in FloxAndesXListContentProvider. I am keeping the local variable provider and renaming only the argument label. That way the alignment and gravity logic around each child stays untouched. Since named arguments fail to compile if they are missed, every RenderContent caller and content-provider constructor needs the same rename. A test should render a row with several children and check that each child still resolves through the provider.